The field in the AI drawing screen that collects uploaded image URLs during publishing is named `publishPaitingList`. "Painting" is misspelled, and it is not a list. It is a map from a position key to the URL each upload returns. Anyone reading the publish flow, whether the upload callback, the completion check or the request building, is misled by the name about what it holds and how it is indexed. Please give it a correctly spelled, accurate name. The upload and publish behaviour must stay exactly the same.

Today the activity keeps a `Map<String, String>` called `publishPaitingList`. The upload callback fills it with `"" + index + parentIndex` mapped to the returned url. The publish check compares its size against `checkedCount * 2`. It then walks `cBaseList` by `"" + i + j` to build the `subImages` arrays. The map is recreated as a `ConcurrentHashMap` when publishing starts and reassigned after a successful response. The name has two problems. The spelling is wrong, which makes it hard to search for, and "List" suggests indexed, ordered access when lookups are really by composite string key. Since the values are URLs, `publishPaintingUrls` says what the field holds and fixes the typo.

This is purely a rename, with no change to types or logic. The field is private, so every reference should sit in this activity, and no other file should need edits. The references are the declaration, the reset before publishing, the size log and check, the three lookups in the nested loop, the reset after the publish response, and the `put` in the upload callback. I rename all of them together so nothing is left pointing at the old name. I considered restructuring the storage into something like nested lists to match the "List" naming. That would change how entries are keyed and how completeness is counted, which is far riskier than fixing the name to match what the code already does.

Some things stay as they are and still need their own look. The post-success reset assigns a plain `HashMap`, while the other two assignments use `ConcurrentHashMap`. The write key is built as index then parentIndex, while the read key is built as outer then inner loop index. Concatenating two integers without a separator could also collide once indices reach two digits. None of this is touched by the rename.

For verification, the project must compile with no remaining references to the old name. The publish flow should behave identically. After uploading a checked set, the size check still triggers once there are twice as many entries as checked items, and the request carries the same image pairs as before. Publishing twice in a row should still start from an empty map each time.